The train schedule screen's code is hard to follow. The status-bar check compares against a bare API number. The parsing loop uses vague names like bases, ras, trs and stat. The row builder calls its four text views tb1 to tb4. Casts on view lookups add clutter. Sibling screens have the same habits. I want this screen's code to say what each piece is: table, rows, cells, station, date, level and time. It should read consistently with the other activities. What the screen shows, parses and displays must not change at all.

Main2Activity sets a translucent status bar when Build.VERSION.SDK_INT is at least 19. It reads the "Train" and "index" extras and picks a background from bgs. On a worker thread it parses HTML with Jsoup, takes the last table, and walks its tbody rows. From each row it pulls cells 2 through 5 as date, station, level and time, then posts an inflated item view for each row onto the panel. getItem fills four TextViews and shows "-" when the time is exactly "0分". All of that works. The trouble is the names. bases is really the table, ras are rows, trs are cells, and stat is a station. tb1 to tb4 say nothing about which column they hold, so you have to cross-reference the params order to know what goes where.

My plan is a pure rename and tidy with no change in behaviour. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value but reads as intent. The loop variables become table, rows, row and cells. stat becomes station, both in the loop and in the addView signature. The text views become dateView, stationView, levelView and timeView. That matches the comment already describing params as date, station, level and time. The cell indexes 2 to 5 and the "0分" check stay exactly as they are. I'm deliberately not touching parsing logic here, so the rename stays easy to review.

I'm also dropping the casts on findViewById, both on the activity and on item.findViewById. That only compiles cleanly if findViewById is the generic form, which probably means compileSdk 26 or later. I still need to confirm that in the module's build configuration before relying on it. The alternative is to keep the casts and only rename, but the casts are pure noise once inference handles them. Removing them everywhere at once keeps the style uniform.

For consistency the same tidy goes into the sibling screens. In MainActivity, the SDK checks for 19 and 23 become KITKAT and M, the casts go, and the oddly named _intent_ becomes scheduleIntent. The local mainActivity alias captured by the lambdas can go too, since this inside a lambda already refers to the enclosing activity. Main3Activity just loses its cast. I should double-check that every use of the renamed intent field is updated, including the one inside the handler callback, or the build breaks.

Since nothing should behave differently, the main check is that the project compiles and the screens look the same. A useful test feeds getItem a known date, station, level and time and asserts each lands in the right view. It should also assert that "0分" renders as "-" while another time passes through unchanged. That pins down the column mapping the renamed views must preserve. A quick manual run on a KitKat-or-later device should confirm the translucent status bar still applies, and on M or later the light status bar in the main screen.